The notification code in the reminder receiver builds its intents with raw integer flag values: 335544320, 268468224 and 201326592. It also uses redundant `(Class<?>)` casts. Nobody can tell from these numbers which activity launch mode or PendingIntent mutability is meant unless they work out the bits, and one inline comment has to explain what a number means. The same pattern appears in the push-message service and the channel click handler. I want these call sites to read clearly and say what they intend, with launch behaviour left exactly as it is today.

The receiver picks a target for each reminder. With a channel model it opens ChannelDetailActivity with the CHANNEL_DATA extra and flags 335544320. Without one it opens MainActivity with 268468224, which the existing comment says is NEW_TASK | CLEAR_TASK. Both are wrapped in PendingIntent.getActivity with 201326592 and a time-based request code. When more than one reminder shares a bucket, a group summary is built the same way, targeting MainActivity with the same two numbers. The push-message service already notes that 335544320 is NEW_TASK | CLEAR_TOP and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those are the meanings I carry over, and the comment in the receiver covers 268468224.

I replace each literal with the OR of the named constants from Intent and PendingIntent, and drop the `(Class<?>)` casts because the Intent constructor already accepts a class literal. The alternative of keeping the numbers with better comments leaves the reader trusting the comment over the code, so named constants are better. Defining local constants in this file would duplicate what the platform already names. I keep the "fresh task" note on the MainActivity branch but remove the number from it. In the service I trim the comment the same way. The channel click listener only needs the casts removed.

Behaviour must not change. The ORed constants have to produce the same integers, and FLAG_IMMUTABLE in particular has to stay. Request codes, extras and the notification id derived from start plus title stay untouched. A test should build the reminder and summary PendingIntents and assert that the underlying Intent flags equal NEW_TASK|CLEAR_TOP for the channel case and NEW_TASK|CLEAR_TASK for MainActivity, and that the target components are unchanged. Other files probably contain the same literals and still need a look.